The shape fill panel's None and Origin selection indicators are wired to view bindings named viewOriginSelected and viewNoneSelected. Those names no longer match the bindings the layout provides, so the controller needs to drive the current indicator views. Tapping None, tapping Origin, or choosing a pattern should keep showing exactly which option is active.

NewShapeFillController toggles isSelected on binding?.viewOriginSelected and binding?.viewNoneSelected in three places. The None click listener applies none, clears Origin and selects None. The Origin click listener applies the origin bitmap, selects Origin and clears None. The pattern-apply path returns early when the delegate can't apply, and otherwise clears both before resetting the sliders. The indicator views in the layout are probably now the ones bound as tvOriginIsSelected and tvNoneIsSelected. If so, the old references no longer line up with the generated binding, and the indicators either fail to compile or never update.

The fix is to repoint all six assignments to tvOriginIsSelected and tvNoneIsSelected and keep the true/false pattern unchanged. The alternative is renaming the layout ids back to the old names, but that could break other code using the new ids, so I adapt the controller instead. I should still search for other uses of the old names in this controller and elsewhere. A test should check that the None click leaves only the None indicator selected, the Origin click only the Origin indicator, and applying a pattern clears both.